Our Robolectric tests use two copies of one helper that finds the screen shown inside MainFragment. One copy lives in DeepLinkTest and another in MyHallsTest, and SdkTest, PushTest, SearchHallTest and HallDetailTest each borrow one of them. Tests should share a single helper in the common test utility so they stop depending on one another's internals.

Right now DeepLinkTest.shown takes the fragment from AppRun.screen. If that fragment is a MainFragment, it returns whatever sits in R.id.fragment_container in its child fragment manager. Otherwise it returns null. SdkTest calls it for the home screen, for the hall detail, and again to look up the machine row view. PushTest does the same. SearchHallTest and HallDetailTest use MyHallsTest.shown instead, which is probably a second copy of the same lookup. I still need to check that it behaves the same way before I merge the two.

AppRun already owns screen, waitFor, settle and the other shared helpers, so the lookup belongs there as AppRun.shown. It should keep the null-for-non-MainFragment behaviour so that the waitFor predicates stay false rather than throwing. I'll remove the copy in DeepLinkTest, and probably the one in MyHallsTest too, then repoint every caller. In SdkTest that means both waits and the row lookup. DeepLinkTest keeps tab, open and HALL, because those really are deep-link specific. No new test is needed: the existing flows act as the check, and every one of them should still reach the same fragments.